The network wrapper fails on ordinary responses. Pages sent without a Content-Length come back as null, not as their content. GB2312 pages are garbled when a two-byte character falls across a read boundary. A URL that can't be turned into a URI throws an unchecked exception from the picture fetch instead of giving no picture. Content fetches and page-code fetches should return the full, correctly decoded body in all these cases.

Right now getContent and getByte read getContentLength, return null when it is -1, and otherwise use readFully into an array of that size. A chunked response therefore yields nothing, even though the server sent a complete body. getHtmlCodes reads 512-byte blocks and decodes each one with new String(..., "gb2312") before appending. A GB2312 character whose two bytes land in separate blocks is broken into two invalid halves. In getPicture2, the URISyntaxException from mURL.toURI() is caught and printed, but execution goes on with httpRequest unset, so the null request probably fails further down with an unchecked exception. getByte also catches exceptions without logging them.

My fix is to stop relying on the length entirely. I'll read until end of stream into a ByteArrayOutputStream and decode once at the end. I'll do the same in getHtmlCodes, collecting the raw bytes and decoding them all at once instead of decoding each block. getPicture2 should return null right after the URI failure, and getByte should log its exception. To make the tests realistic, the test server needs to send each body in two halves with a pause between them, and send paths under /chunked/ with no length. The test should check that a chunked page comes back intact and that a URL containing a space gives a null picture. The GB page should be built from odd-aligned two-byte characters long enough that one of them straddles a 512-byte read.